HomeActivity measures its bottom bar and publishes the height as a static field. Other screens, such as the home fragment's draggable red-packet icon, read that field. The field and the method that fills it have names that do not say what they hold. Give them names that say "bottom bar height" so callers can read the code without guessing.

In `init()`, HomeActivity calls `measureDesk()`. That method measures `mainLl` with UNSPECIFIED specs and stores the result in the public static `mtTouchHeight`. If measuring throws, the exception is swallowed and the field stays 0. The javadoc already says the field is the bottom bar height, but neither `mtTouchHeight` nor `measureDesk` says that. I am renaming them to `bottomBarHeight` and `measureBottomBar()` and leaving the measuring logic and the 0 fallback as they are. HomeFragment is getting similar renames, such as the misnamed `weakReferenceActivity` local and `getAccurateScreenDpi`, so this fits that cleanup.

The field is public static, so every reader has to change with it. HomeFragment's drag clamp uses it to keep `red_img` above the bottom bar, and its comment names the field too. I still need to search the project for any other reference to `mtTouchHeight`. Behaviour should not change, so a successful build is the main check. A test could assert that the icon's lowest allowed top still subtracts the measured bar height.